On the main2 (Hindi home) screen, the interstitial ad events do not reach their handlers. AdMob_Interstitial1.AdClosed and AdMob_Interstitial2.AdFailedToShow, and the matching events on the other interstitial, should run the same reload and show logic that main1 runs. Without it, ads are not reloaded or retried after they close or fail, and the screen's behaviour drifts from main1.

In main2$frame the numbering for the ad event selectors is swapped. match0 accepts 83 and 88 as zero-argument procedures, and match1 accepts 82 and 87 as one-argument procedures. apply0 sends 83 to AdMob_Interstitial1$AdClosed and 88 to AdMob_Interstitial2$AdClosed. apply1 sends 82 and 87 to the two AdFailedToShow handlers. The method objects registered for these events probably use 82 and 87 for the zero-argument AdClosed and 83 and 88 for the one-argument AdFailedToShow, but I still need to check those declarations. If that is right, a zero-argument AdClosed call on 82 matches nothing here and falls through to super. A one-argument AdFailedToShow on 83 fails the same way.

I could renumber the declarations instead. The selectors are shared with other module methods, though, and moving them risks collisions elsewhere. So I will swap the numbers inside the frame. match0, match1, apply0 and apply1 have to change together, for both interstitials. If I fix only the match side, a call would be accepted and then sent to the wrong arity.

A test should drive main2 with Interstitial1 AdClosed and Interstitial2 AdFailedToShow with an argument. It should assert the logged sequence: LoadAd calls, then ShowInterstitialAd. It should also confirm that a button opening Screen6 still works.